Clearing the ECG wave view crashes with a NullPointerException when the drawing surface is not ready yet, for example under host-side tests or before the surface is created. Clearing should be safe at any time and still reset the sweep state, so the screens keep working.

Today clearSurface locks a canvas covering the whole surface view, paints it white or black depending on the display style, recomputes the baseline points, resets sweepX to just right of the baseline start relative to leftBlank, and then posts the canvas. lockCanvas returns null while the surface does not exist yet, so drawColor throws. That is likely the case in the new Robolectric-driven activity tests, where no real surface gets created.

I keep the holder null check and guard on the canvas instead. When it is non-null I paint and post it straight away. The baseline and sweepX reset now runs whether or not painting happened, because later drawing depends on that state. Unlocking only a canvas I actually got avoids posting null. Skipping the whole method on a null canvas would leave stale sweep state, so I don't do that. A test should show that clearSurface with no real surface does not throw and still resets sweepX from the baseline.